On the goods detail screen, the description section that holds picture addresses misbehaves. The section starts expanded, yet the pictures only appear after the user collapses and reopens it. Loading the data a second time stacks the old pictures onto the new ones. Opening the section on a short list can crash, and collapsing it removes the wrong rows. When rows are scrolled and reused, an old picture download can still land in a row that now shows a different item. The section should show exactly the current pictures, fold away only those, and never crash.

Today `setData` clears `list` but not `stringItems`. Every call therefore appends to the strings left by the previous call. The strings are set aside and never placed into `list`, even though `expanded` is the state the section opens in. So the view says "open" while no strings are shown. The expand handler inserts them with `list.addAll(2, stringItems)`, which throws an IndexOutOfBoundsException when `list` holds fewer than two rows. The collapse branch runs `list.subList(2, list.size).clear()`, which drops every row from index 2 on, whether it is a string or not.

My fix starts with `setData`. It clears `stringItems` alongside `list`. If `expanded` is set, it inserts the strings at `minOf(2, list.size)`, so the list matches the state shown. The expand handler uses the same clamped index. For collapsing, I use `list.removeAll(stringItems)` rather than keeping an index range. That way only the held-back strings come out and every other row stays. Non-string items can never be equal to a String, so nothing else gets removed. Duplicate addresses are all removed together, which is what collapsing should do. I also update the doc comment on `stringItems`, because it currently describes the appending behaviour as intended.

For images, each bind currently creates a fresh `ImageTarget`. A recycled holder therefore keeps its earlier download running, and that download can paint the row after it has been rebound. I am giving `ViewHolderImage` a single `target` built once per holder. Glide then cancels the previous request on that target when a new one starts. The bind then casts the holder to `ViewHolderImage` in the fallback branch. That relies on every non-info, non-detail position getting an image holder, so the view type mapping probably needs a quick look.

A test should call `setData` with a good plus two address strings and expect three rows. A click on the expand button should leave one row, and a second click should bring back three. Calling `setData` twice with the same data should still give three rows, not five. It would also be worth covering a list with fewer than two non-string rows, so that expanding no longer throws.